The home screen's popular-people grid has no test for the case where the current user is one of the popular users. In that case the "become popular" label in the center cell should be hidden, and tapping the center cell should open the user's own profile. The same should hold for a guest browsing in anonymous mode. Without coverage, either screen could regress silently. Please add a test covering both the signed-in main screen and the anonymous main screen, and make sure anonymous mode does not leak into other tests.

The test class already exercises the popular grid through two small helpers. `lastCell` returns the last big popular image, and `tap` clicks a cell inside `people_grid_popular_view` and returns the next started intent. Both are typed to take `MainActivity`. Nothing in them needs that type: `findViewById` and `shadowOf(...).getNextStartedActivity()` work on any `Activity`. The anonymous screen is `MainAnonymousActivity`, and as far as I know it is not a `MainActivity`, so I widen both helpers to `Activity` and reuse them rather than duplicating the click logic.

The scenario needs Ivan to be among the popular users. I prime that through `PayRestClient.getInstance().getSmsLive(9, QueryType.ONLY_NETWORK)` against the mock server before starting the main screen. I then switch the `main_view_pager` to page 1 and wait until `big_popular_center_content` becomes `GONE`. Loading is asynchronous, so I poll with `FirstRunTest.waitUntil` before asserting instead of asserting immediately. After that, tapping `image_container5` should start an activity whose `extra_user` is "ivan".

For the guest half, I set `AnonymousStorage.getInstance().setAnonymous(true)` and build `MainAnonymousActivity` with Robolectric. I run the same wait and the same two assertions. It is worth checking how the anonymous screen lays out the popular grid. I am assuming it reuses the same ids, `people_grid_popular_view`, `big_popular_center_content` and `image_container5`. If it doesn't, the shared `tap` will throw a null pointer, which would at least fail loudly.

`AnonymousStorage` is a singleton, so the anonymous flag would otherwise survive into later tests and make them launch in guest mode. I reset it to `false` in the `@After` method alongside stopping the server. That way it is cleared even when the assertion fails midway. The test should pin down two things on both screens: the center label is hidden, and the center cell resolves to the current user.